The home screen code declares the banner, AI service and master lists from the home detail data as ArrayList. The data model now hands these back as plain read-only lists, so the code no longer compiles. The screen should fill its banner, service grid and master list from those lists exactly as before.

In setData I take dataBean?.banner_list, ai_service and master_list and store them in locals typed ArrayList<HomeBannerItem>, ArrayList<ServiceItemBean> and ArrayList<MasterDetailItem>?. The same move from mutable to read-only types shows up across the project: observers switch from MutableList to List, the OrderGoodsListAdapter constructor and a SKU callback take List, and a view-model property is renamed to lHLLiveState. So HomeDetailItem probably exposes these fields as List now, and assigning them to ArrayList fails to compile. The simplest fix is to widen the local types to List and keep the ArrayList() fallback, which still fits a List. I don't cast back to ArrayList, because that would fail at runtime if the parser ever returns some other list.

The local types are the only change here. HomeBannerImageLoader, serviceSortAdapter.setNewInstance and masterListAdapter.setNewInstance now get List values. I still need to check that each of them accepts a List and not only ArrayList or MutableList, and probably adjust the banner loader's constructor if it doesn't. masterDetailList can still be null, and setNewInstance already gets that today. A test should load the home screen against stubbed data and check that the banner, services and masters appear, including when the lists are missing or empty.